The note above the system table list says USER_DEFINED_TYPE_INFO is listed but is not one of the names getTableRows tests. That leaves its catalog entry looking orphaned and unreachable. The note should say which name getTableRows actually resolves it under, so people reading or changing the catalog are not misled.

The method collects the system tables into an ArrayList of name/definition pairs, and the comment above it notes the exceptions. Some tables, such as TRIGGER_EVENTS, TRANSACTION_LOG, DATABASE_INFO and the index layouts, are resolvable through getTableRows but have no entry here. For USER_DEFINED_TYPE_INFO the comment says the reverse: it has an entry, but getTableRows never tests that name. As I understand the lookup, that table is the one getTableRows tests under the SystemTableNames constant USER_DEFINED_TYPE_DESCRIPTORS, so the entry is reachable and the comment should name that pairing instead of flagging a gap. I still need to confirm the lookup in getTableRows and SystemTableNames really matches that mapping before I rely on it.

I am keeping the entry and its name as they are. Renaming the constant or dropping the entry would ripple into existing databases and callers, while the real problem is only the wording. Only the comment changes; the list of tables added stays the same. The storage catalog test that bootstraps a new database should pin this down. It should check that a fresh database gets its system tables with their SystemTableDefinitions layouts, that the catalog survives reopening the file, and, if feasible, that the user-defined type table can be opened.